The custom slider widget reads far more layout attributes than the app uses. It accepts a minimum progress, a groove drawable, and several thumb and groove size settings. Each of these adds a code path that has to stay correct. The minimum-progress path is already inconsistent: the value coming back from the native side ignores it. I want the slider cut down to what the app needs. It should run from 0 to its maximum, with a plain drawn groove and a thumb sized by its drawable. Drag, clamp and native callback behaviour must stay the same for sliders that start at 0.

CrossSlider takes minProgress, maxProgress and progress from its styled attributes. It also reads an optional groove drawable, a fixed thumbSize, and a groove thickness given either in pixels (grooveSize) or relative to the breadth (grooveRelSize). Drawing picks the groove drawable over groovePaint, and picks the groove thickness from grooveSize, then grooveRelSize, then 4dp. The thumb offset uses thumbSize first, then the drawable's intrinsic size, then 24dp. Every position and drag calculation carries minProgress through a range of maxProgress minus minProgress.

The minimum is not handled consistently. progressListener turns the native value into value times (max − min) and never adds minProgress back. Its comment says the listeners send progress / (max − min). With a nonzero minimum, the native round trip would therefore land on the wrong progress. The app's sliders probably all start at 0, so the bug stays hidden, but the generality costs code and hides a trap. I still need to check the layouts to confirm that no slider sets minProgress, the groove drawable or the size attributes before I drop them. The matching attribute declarations should then go too. The tab strip and CrossButton are getting the same trim of unused attributes.

I prefer to make 0 the fixed lower bound rather than fix progressListener to add minProgress. Fixing it would keep a feature nobody uses and would still leave the drag, clamp and midpoint code carrying an offset. With the lower bound at 0, clamp becomes max(0, min(maxProgress, value)). positionOf becomes value / maxProgress, keeping the guard that gives fraction 0 when maxProgress is 0. The drag turns into round(fraction × maxProgress), and the native callback into round(value × maxProgress). getMinProgress stays as a public method returning 0, so callers do not change. getMidProgress becomes maxProgress / 2, and goToMinProgress calls changeProgress(0). The split-colour fill also starts from positionOf(maxProgress / 2). The class comment should then say the slider runs from 0 to maxProgress.

For drawing, I keep the fallbacks the code already reaches when the attributes are absent. The groove is always a rectangle in groovePaint with half-thickness 2dp, which is half the old 4dp default. backgroundSliderAlpha is still read and applied to groovePaint, but no longer to a drawable. The thumb offset comes from the thumb drawable's intrinsic width or height, or 24dp when there is no thumb or its size is not positive. So a slider that used none of the removed attributes should draw exactly as before.

Edge cases. The attribute default for progress changes from minProgress to 0 and is still clamped. A vertical slider still inverts the fraction, so 0 stays at the bottom. Dragging past either end clamps, and the listener is only told about progress that actually changed. Odd maxProgress values round the midpoint down, as the old (min + max) / 2 did when min was 0.

An existing test drives a vertical slider built with minProgress −100, so it depends on the attribute and must be dropped or rewritten. A replacement test should build a vertical slider with some maxProgress and check these things: a drag reports each new progress once, clamps at 0 and at maxProgress, and puts 0 at the bottom. A default horizontal slider should clamp to 0 and 1000. progressListener with 0.5 should land on the midpoint, and with 1.0 on maxProgress.